In the recordings list, a row whose recording has no name or no username can show the name or username of some earlier recording. This happens when the list scrolls and views are reused. Each row should show only its own recording's name and username, and blank where the recording has none, so the list never puts wrong labels on entries.

AdapterRecordingsList's bind step sets tlawaNameTextView and tlawaUserNameTextView only when getRecordingname() or getUsername() is non-null and its value is non-empty. If not, the TextView is left untouched. RecyclerView reuses view holders, so a holder that last showed another recording keeps that recording's text. The fix is to give each conditional an else branch that calls setText(null). Every bind then writes both fields. I could instead clear the views in onViewRecycled or clear them up front before the checks. The else branch keeps the logic in one place and mirrors the existing conditions exactly.

The edge cases are a null wrapper and a wrapper holding an empty string. Both fall into the else branch and show blank. The play, pause and loading block is next in the same bind. I should check that it resets its state on the same rule, though it is not part of this fix. A test should bind a named recording, then rebind the same holder with an unnamed one, and assert both TextViews are empty.